When the app is installed on the external SD card and at least one script is set to run at boot, the launcher reacts at startup according to the state of the os.sdexternalapps helper app. It asks the user to install the helper if it is missing. It warns if the helper is also on external storage. It asks the helper to take over the boot if it is usable. None of these three paths is under test, so a regression would go unnoticed. I want them covered. Separately, the start-screen capture should save a dialog shown at start as its own picture instead of painting it over the page.

The existing tests in launcherActivityTest check which page the launcher opens on and that it doesn't finish early. Nothing reaches the startup branch that deals with boot scripts while the app lives on external storage. That branch probably reads the installed-on-external state through FilerootAux, looks for configScript records with configScriptFlags.RUN_AT_BOOT, and then inspects the helper package. I'll confirm the exact conditions in launcherActivityReal before relying on them. The test depends only on what the user or the helper observes.

I'll write one test that walks the helper through its three states, using the same preconditions each time. First, the "askwidgets" preference is set to false, probably to stop another start dialog from becoming the latest one. Then a temporary script is stored through configScriptDB.putRecord with RUN_AT_BOOT set. Finally, FilerootAux is initialised and marked as installed on external SD. That marker is static state and would leak into other tests, so it is reset in a finally block. For the first state no helper is installed, and the latest AlertDialog's message must equal R.string.nobootifexternal. For the second state I install a PackageInfo for os.sdexternalapps through the shadow package manager, with ApplicationInfo.FLAG_EXTERNAL_STORAGE set, and expect a message containing "External SD". For the third state the same package is reinstalled with flags cleared. There the check is that a broadcast with action "sdexternalapps.ACTIVATE_APP" was sent. Checking for a dialog would be wrong in this state, because the helper handles the boot on its own.

There are some edge cases. Reinstalling the package should replace the earlier entry, which needs a check against the shadow's behaviour. ShadowAlertDialog.getLatestAlertDialog returns the most recent dialog, so each launch has to produce its dialog before I assert. The dialog's view is cast to TextView, which assumes the message is set as a plain text view. If the launcher builds it differently, that part needs a look. The second state matches on a substring rather than the full text, because the exact wording may be assembled at runtime.

The screenshot helper AppStart currently draws a start dialog into the same bitmap as the activity, centred over it. That hides part of the page and mixes the two images. Instead I'll write the page to target/start-screen.png and the dialog to its own target/start-dialog.png. A small save method will do the PNG write for both files.